Running a search from the Home screen's search dialog opens the results screen with nothing in it. The search text is passed along, but no events ever are. Searching should fetch the first page of matching events and show them on the results screen. If the lookup fails, the results screen should still open rather than leaving the user stuck.

Right now the positive button of the search dialog in HomeActivity calls showFragment with BusquedaFragment.newInstance(query text, null). The results screen only displays the first page of events it is handed at creation, so passing null leaves it empty. Nothing fetches results before the fragment is built. I'll keep BusquedaFragment as it is and do the lookup in the activity. I read the text once into a final variable, call preparaDialog, then call WebService.buscareventos with page 1 and a PlayFullBetCallBack<EventShort>, which needs the model.EventShort import.

On success I hide the progress dialog with amagaDialog and open the fragment with the returned list. On onError and onFailure I also hide the dialog and still open the fragment with null, so the old behaviour becomes the fallback and the spinner never stays up. A test should type a query, accept the dialog, wait for BusquedaFragment to become the current section, and check that its list holds the matching events. The failure path probably also deserves a check that the screen still opens.